The view binding classes, including the one for the appointment detail layout, rely on an in-house support package for their root interface and for the child-view lookup helper. That duplicates what the standard AndroidX view binding library already provides. It also keeps these hand-maintained binding classes out of step with the rest of the Android ecosystem and with code that expects the standard binding type. I want every binding class to implement the standard view binding interface and use the library's lookup helper. The binding behavior should stay exactly the same: the same IDs, the same lookup order and the same failure on a missing view.

Today the appointment detail binding implements ViewBindingRoot from a local bindingsupport package. Inside bind(), it resolves every child through ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labeled block named missingId. Each one sets id to a CalendarIds constant, fetches the view and breaks out on null, so the throw after the block can report which ID was missing. The root is a ConstraintLayout, and containerLayout is simply the root cast rather than a lookup.

The need is to standardize on androidx.viewbinding. The AndroidX ViewBinding interface carries the same getRoot contract this class already satisfies. ViewBindings.findChildViewById has the shape this code already calls: a View and an int id, returning a generic type or null. So the migration here is a type and import swap, not a behavioral rewrite. I'm replacing the two bindingsupport imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and renaming the helper at each call site.

I considered keeping bindingsupport as a thin adapter that forwards to AndroidX. That would mean less churn, but it leaves a redundant layer that every binding class still depends on. The whole point is that callers and tools can treat these as ordinary ViewBinding instances.

Per call site, the relevant detail is that this file assigns the result without a cast, for example YaaniButton actionButton = ... and Barrier barrier = .... That relies on the helper's return type being inferred from the assignment target. The AndroidX helper is generic in the same way, so those assignments should compile unchanged. Other binding classes differ. The shell activity binding casts explicitly, and I'll keep those casts. The email composer binding called a differently named helper, ViewFinder.find, so there the method name changes too, not just the class. The comment in the message detail binding that names ViewBindingRoot needs updating to say ViewBinding. In each of these files, the ID constants, the lookup order, the null checks and the labeled-break structure must stay exactly as they are, because the first missing ID in sequence is the one reported.

Beyond the binding classes, the build needs the viewbinding artifact on the classpath for each module that holds these files; I still need to check the Gradle setup. Anything that references ViewBindingRoot as a type must move to ViewBinding, such as base fragments, adapters or generic helpers. Once nothing imports bindingsupport, the package can probably be deleted, but I'll search the whole project before doing that. Another check is whether ViewFinder has any semantic difference from the AndroidX helper, such as searching differently or handling include tags. I expect it to be a plain findViewById wrapper, but that still needs a look.

For tests, inflating fragment_appointment_detail and calling bind should produce an instance whose getRoot returns the ConstraintLayout, with every field non-null. A variant layout missing one ID should make bind throw with that ID's resource name in the message. If two IDs are missing, the reported one should be the earlier in lookup order, for example ACTION_BUTTON before BARRIER. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding confirms the interface switch.